When a command listener registered on a CommandAction adds or removes listeners on that same action from inside its callback, for example unregistering itself once a command terminates, event dispatch fails with a ConcurrentModificationException. Listeners should be able to change the listener set during a callback without breaking dispatch. The change should take effect from the next event, and the rest of the current dispatch should finish normally.

Right now sendCommandTerminatedEvent, sendCommandStartedEvent and sendProgressChangedEvent each synchronize on commandListeners and iterate it directly while calling each listener. The comment on the terminated method already admits that a listener touching the list on the same action mid-callback gets a ConcurrentModificationException. Holding the monitor does not help here because it is reentrant: the callback runs on the same thread, so its add or remove goes straight through and invalidates the live iterator. The simplest fix is to iterate over a snapshot, new ArrayList(commandListeners), taken inside the synchronized block. I'm keeping the lock so other threads still block until dispatch ends, and I'm changing the comment to say that changes take effect from the next event.

A copy-on-write list would also work, but it would mean changing how commandListeners is declared and how every add and remove path uses it. A snapshot at each of the three dispatch sites is a smaller change. One edge case is that a listener removed during dispatch still receives the current event if it comes later in the snapshot, and a newly added one does not. That matches the documented semantics. A test should register a listener that removes itself, or adds another listener, inside commandTerminated. It should assert that no exception is thrown, that every original listener is notified, and that the change only shows up on the next event. The same test is worth repeating for the started and progress events.